DrawableCompat's support check does not look inside drawables wrapped by androidx's DrawableWrapperCompat, so those drawables are not unwrapped and checked. It should see through them the way it already does for DrawableHolder and ScaleDrawable, so that wrapped drawables are judged by what they contain.

Today isSupportedDrawable recurses into the inner drawable of several containers. It handles DrawableHolder and ScaleDrawable through their getDrawable(), and it handles a local WrappingDrawable by reading its drawable field directly. The project is moving onto the androidx types, as the switch to LifecycleObserver and MethodCallsLogger in the event and result-handler code suggests. Wrappers built from appcompat are DrawableWrapperCompat, and the local WrappingDrawable check never matches them. Those wrappers then fall through the unwrapping branches without their inner drawable being checked.

I replace the WrappingDrawable branch with an instanceof check on DrawableWrapperCompat and recurse via its public getDrawable(). I do this instead of keeping a field read, because the androidx class offers that accessor. I add the import and leave the branch order as it is. getDrawable() may return null, so I need to confirm the recursion handles null the way the other branches do. Callers that still build WrappingDrawable probably need to move to the androidx class, and I need to check that. A test should confirm that a DrawableWrapperCompat around a supported drawable is reported as supported, and that one around an unsupported drawable is not.